The client code logs through a class called Log2 in com.gallavio.util, and every caller imports it and calls Log2.debug, Log2.info, Log2.isLoggable and so on. The logging facade should instead be used under the plain name Log, and every call site across the Android sources should refer to it that way. This includes the playable-item check in AndroidSourcePlugin and the various screens and fragments. Callers then use one consistent, readable logging API, and nothing keeps depending on the Log2 name. Logging behaviour and messages must not change.

Right now AndroidSourcePlugin imports com.gallavio.util.Log2. In isItemPlayable it guards a debug message with Log2.isLoggable(android.util.Log.DEBUG). It emits info messages through the supplier overload, with lambdas like () -> describeResolvedBy(mimeType, resolve), for four outcomes: default-playable MIME type, resolved activity, local DCIM file, and not playable. The goal is a rename of the facade the code refers to, from Log2 to Log in the same package. So I switch the import and every qualified call, and keep the method names, arguments and control flow exactly as they are.

The risky spot is the name clash with android.util.Log. This file already uses android.util.Log.DEBUG fully qualified inside the isLoggable guard, so importing com.gallavio.util.Log is fine: the fully qualified reference still resolves to the Android class. Any file that imports android.util.Log unqualified would clash and needs a look. The same goes for any file that mixes both. The supplier-taking info overload and the trace, warn, log and error overloads used elsewhere have to exist on Log with the same signatures. That probably means the facade class itself is renamed or consolidated. I'll check that and sweep every remaining Log2 reference, including the screens and fragments, so nothing still points at the old name.

This is behaviour-preserving, so the main check is that the project compiles. Beyond that, a test of isItemPlayable should pin down that each of its four logged paths still returns the same boolean, true or false, as before.